The follow feature names its values misleadingly. The adapter keeps a field called userId, and follow and FollowTask call their second argument targetId, yet this value is probably the user's token. The names should say what the value is, so nobody swaps arguments.

Right now FollowClickListener calls adapter.follow with the row's getGuanzhuId() first and adapter.userId second. follow passes both to FollowTask, which stores them as userId and targetId and calls api.followUser(userId, targetId, "0"). So the adapter's "userId" ends up in a parameter called targetId, while the row item's id fills the userId slot. As I read it, that second value is probably a token rather than any kind of id. Someone reading either class could easily pass the wrong value or swap the order.

I'll rename the value to token in all three places: the adapter field and constructor parameter, the second parameter of follow, and the FollowTask field. I'll also fix the listener's comment. I won't reorder any parameters, so nothing changes at runtime. Constructor callers still need a look to confirm they really pass a token. A test should check that followUser gets the row's id first and the adapter's token second.